When editing a product category, if the user first picks another class in the form's class field and then saves, the edit lands on the wrong category. The picked class gets renamed and the edited one stays unchanged. Saving an edit should always update the category that was opened for editing.

In the save listener, an EDIT takes cls_id from dialog.parentClsIdText. When the dialog loads a category for editing, it fills that text with the category's own cls_id, not its parent's. So the save works as long as nothing touches the field. But the 已选分类 picker writes the chosen class into parentClsIdText. After a pick, Save sends the picked class's id as cls_id, and the name change goes to that other row. I'll read the id from dialog.clsDetail.data.get(0).cls_id instead. That is the loaded record and no UI interaction can change it.

Parent handling for EDIT is left as the existing comment says. The dialog's comment about parentClsIdText should now say that Save and Delete use clsDetail's cls_id. Whether Delete actually reads it that way still needs a look.

A test should open the edit dialog for a child class such as 8901 and pick a different class (88) in the picker. It should then change the name and save. It should assert that 8901 is renamed and 88 keeps its name.